Backups upload the wrong value in the metadata's group number. Instead of the user's A/B image group, the field gets whatever the scheme's `mParser` field holds, so server-side grouping of backed-up works is wrong. The backup metadata should carry the real image group number. This class's logging should also use the project's current logger.

In `BackupUtil.fillMetadata`, `workMeta.groupNumber` is filled from `ABTestConfigManager.getInstance().loadScheme(App.getInstance()).mParser`. The name `mParser` is unclear, and it does not look like a group number. The scheme object has an `imageGroupNum` field, which is the value the server expects for grouping. So I read `imageGroupNum` from the same loaded scheme. The other metadata fields stay as they are: badge, hint, and install time (converted from milliseconds to seconds). The logger import also moves from `com.applog.core.Logger` to `com.debug.log.Logger`, to match the other classes switching to that package.

One edge case is `loadScheme` returning null. The current code would already throw there, and this change does not address it. I still need to check that `imageGroupNum`'s type matches `groupNumber`. A test should fill metadata with a known scheme and check that `groupNumber` equals that scheme's `imageGroupNum`.